Many of the background tasks' doInBackground methods store the HTTP response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the call's result directly, with no change in behaviour.

In this activity, two doInBackground methods each build parallel name and value lists. Each adds a "back"/"json" pair last, calls HttpUtil.getDataByMethodNameParams with the endpoint and both lists, and assigns the result to a local String data. That variable is returned right away and never read anywhere else. The same pattern probably shows up across many other AsyncTasks in the project, some using MyHttpConnect helpers, so I'll apply the same cleanup to each of them for consistency.

The fix is to return the call expression directly. The URL, list contents and argument order must stay exactly the same. The return value, including a possible null, flows to onPostExecute unchanged. I'll keep any multi-line argument wrapping as it is. No separate test is needed beyond confirming that the code compiles and that each task still passes the same string to onPostExecute.